The string accessors in CpuArchDetector are named decodePooledString01 through decodePooledString30. Their names say nothing about what each value is for, so code like getCpuAbi, getPropertyByReflection, propertyHasMarker, firstLineHasMarker, hasElf64File and readElfHeader is hard to follow. A reader cannot tell a log tag from a file path or a property key without tracing every call. I want each accessor to have a name that describes its role where it is used. Behaviour and returned values must stay exactly the same, so the change carries no risk.

Today the class has thirty public static accessors, decodePooledString01 to decodePooledString30. Each one calls BYDecoder.decode with a StringPool entry and the same second argument. Per the class comment, nothing is cached, so every call decodes again. The logic methods call these accessors inline. getCpuAbi uses 26 as the property key, 08 as the shared result, and 25, 24 and 29 for the fallback path. getPropertyByReflection uses 03 as its tag, 23 and 10 for the class and method names, and 21, 06 and 17 in its log lines. getCpuAbi's match log, propertyHasMarker and the file and ELF checks use the rest. Only the number tells one value from another. That is the whole problem: every accessor says it decodes a pooled string, and none says what the string means to the code.

The fix is to rename each accessor after the role it plays at its call sites. I get the names from usage alone. Something passed as the first argument of Log.d or Log.e, or assigned to TAG, is a log tag. Something handed to new File is a path. Something passed as the key to getPropertyByReflection is a property key. Something tested with contains is a marker. Something concatenated before an exception message or length is an error or separator string. That gives names such as getCpuAbiPropertyKey, getMarkerFilePath, getPrimaryElfPath and getSecondaryElfPath, getPropertyMatchLogTag, getFallbackResult and getDetectedResult. I do not read or interpret the pool contents. The names describe how the code uses each value, not what the text says.

I considered other options. I could cache the decoded values in named static fields. That would change when decoding happens, and the class comment explicitly describes per-call decoding, so it is a behaviour change I am not asked for. I could inline the decode calls at each use site, but that spreads the pool references through the logic and loses the single place where each value is defined. A pure rename keeps the bodies byte-for-byte identical, including the StringPool field references and the key argument. The methods stay public and static.

Some call sites need care. In getCpuAbi, all three checks return the same value while the fallback returns a different one, and the names should show that, hence "detected" versus "fallback". In hasElf64File the two log messages differ only by which file matched, so primary and secondary belong in the names. propertyHasMarker has both a default value and a marker, and they must not be confused, so one becomes getMarkerPropertyDefault and the other getPropertyMarker. Log messages and separators that are concatenated together keep distinct names.

Every call site in the class has to switch to the new names in the same edit, or it will not compile. The accessors are public, so other code might call the old names. I expect nothing else references them, but I still need to search the project before removing the old names. Keeping deprecated aliases is an option if anything turns up. I will also leave the class comment about per-call decoding as it is, since it stays accurate.

For tests, the property to pin down is that the rename changes no values. Each new accessor should return exactly what its numbered predecessor returned, which I can check by comparing each one against BYDecoder.decode on the same pool entry. The tests should also confirm that getCpuAbi, propertyHasMarker, firstLineHasMarker and hasElf64File give the same results on the same device or fixture files. A clean compile of the whole project covers the risk of a missed call site.